Starting fingerprint authentication on devices older than API 23 should show the "设备不支持指纹" dialog, but the code touches the fingerprint service before checking the version. Older devices should get the dialog without ever touching the fingerprint API.

Right now startFingerprintAuth calls getSystemService(Context.FINGERPRINT_SERVICE) and casts the result to FingerprintManager before it checks Build.VERSION.SDK_INT. Both the constant and the class only exist from API 23 on, so pre-23 devices probably fail before the guard ever runs. The same early check also folds in the null and isHardwareDetected tests. That makes the later if (fingerprintManager.isHardwareDetected()) always true, so whatever its else branch does is probably unreachable.

I'll reduce the early guard to the SDK check alone and fetch the manager only after it passes. Devices on 23+ without hardware then fall through to that later branch, which I still need to read to confirm it handles them. I also need to check whether getSystemService can return null there. A test should pin down that pre-23 devices get the dialog without touching FingerprintManager, and that 23+ devices without hardware reach the later path.